The builder for the UploadFileName protobuf message does not compile: its methods have no enclosing class and no storage for the message's four scalar fields. A working, compilable builder is needed so UploadFileName messages can be built, merged and parsed like the other IM messages.

Right now this file holds only the builder's members, such as getDescriptor and the constructors, with no class declaration around them. Nothing declares random_, uid_, target_ or ts_, and imports such as Message, MessageLite and UnknownFieldSet are missing, although the body probably uses them. The message class keeps random_ as an int and uid_, target_ and ts_ as longs, so the builder must hold fields of exactly those types to copy into and out of it. I also need to declare it as a final class extending GeneratedMessageV3.Builder and implementing ImInternal$UploadFileNameOrBuilder.

For the parent constructor, I'll name the parameter type ImInternal$UploadFileName.BuilderParent instead of GeneratedMessageV3.BuilderParent. The sibling builders in this batch (MutationCell, DiscussionMemberAdded, DiscussionInfoChanged) get the same treatment, and it probably resolves to the same inherited interface. Merging treats zero in any field as unset, so merging a message whose field is zero leaves the builder's value in place. A test should round-trip all four fields through build, serialize and parse. It should also check that a zero-valued field in a merge does not clear a value that is already set.